The file-finished handler takes the external timestamp and the stored file name as plain file names, but today it accepts values that carry directory parts, or that are "." or "..". That can send file handling somewhere other than the intended location. A timestamp that is not a plain file name should be ignored, and only the final name part of the stored file name should be used.

Right now the handler returns early only when `relnum` or `externalTimestamp` is empty. Otherwise it passes the timestamp to `ChatDataAccess.getFileMessageInfo` and takes the file name from index 0 of the result exactly as stored. The code further down probably builds file locations from these values, so a separator or a dot-name in either one changes where that code looks. I want one check against the platform's own notion of a file name, not a hand-written list of forbidden characters. A value equal to `new File(value).getName()` has no directory part. A trailing separator also fails that check, because `getName` drops it. "." and ".." pass it, so I reject them explicitly.

The stored file name gets a different treatment. A matching message record already exists, and a name saved with a leading path should still work. So I reduce it to `getName()` rather than drop the whole update. This needs a `java.io.File` import. Tests should cover these cases:
- A timestamp containing a separator, and timestamps "." and "..", each return before any lookup.
- A plain timestamp still reaches the lookup.
- A stored name like "dir/photo.jpg" comes through as "photo.jpg" in later processing.